The menu click listener that opens a component's design or documentation link from the details screen still goes through an opaque helper, X.a, called with a padding argument and null. It also types the presenter's host as NavigationComponent and reads the presenter's model field. Meanwhile the surrounding code is moving to readable names. The listener should open links through the host's own callbacks and read the presenter's component, so the click path is understandable and consistent with its sibling listeners.

Right now both the classId 0 and classId 1 branches of the menu item click handler fetch the host with ComponentDetailsPresenter.getHost, parse either designUrl (classId 0) or docUrl (classId 1) from the presenter's model cast to UIComponent, and null-check the parsed Uri. It then hands the host and the Uri to X.a along with false, 2 and null, and returns true to consume the click. The helper's name and the extra 2 and null say nothing about what happens. The host really is a NavigationComponent.Callbacks, and the activity implements that interface. So the clear move is to type host and host2 as NavigationComponent.Callbacks and call openLink(uri, false) on them directly. I also switch from the model field to component, which is what the presenter's data is now called. Once X.a is gone, the b.v.X import can go too.

I am not adding a wrapper or keeping X.a as a shim, because the sibling listeners (the view click listener and the open-link menu listener) make the same switch to openLink. Keeping one odd path would be inconsistent. The Intrinsics null check stays, so openLink still never gets a null Uri. The default branch is unchanged. I need to confirm that getHost really returns Callbacks and that openLink takes (Uri, Boolean). A test should check that classId 0 passes the parsed designUrl and classId 1 passes the parsed docUrl to openLink with false, and that both return true.